The multi-call grid adapter keeps a private flag whose name says "tall screen", but its own doc comment says it means "wide screen" (是否是宽屏). The flag is set when the grid plus the space reserved below it would not fit in the screen height, which is really a wide or short screen, not a tall one. Anyone reading the cell sizing code is misled about when the shrunken, centred layout applies. The flag's name and the comments that mention it should say "wide", matching what it means. The layout behaviour must not change.

The adapter keeps a private boolean with the doc comment 是否是宽屏, meaning "is it a wide screen", yet the field is named `isTallScreen`. It starts as false. During setup it becomes true when `contentSize` plus `DensityUtils.dp2px(activity, 270.0F)` is greater than the screen height `h`. In that case `contentSize` is cut to `h` minus that 270dp, the RecyclerView height is set, and `notifyDataSetChanged()` is posted so rebinding sees the new values. The existing example says it: w = 1080 and h = 1800 gives 1890 > 1800, so contentSize becomes 990.

That condition fires when the screen is short compared with its width. "Wide" describes it, "tall" gets it backwards. The flag decides every special case in the cell sizing method. Cells shrink to `contentSize / 2`, edge cells take up the spare `(w - contentSize) / 2`, the full-span odd cell gets centring margins, and the middle row uses a fixed 10dp top margin. A reader who trusts the name will expect these paths on tall phones, which is the opposite of the truth. That makes the sizing logic hard to reason about.

The code suggests two other fixes. I could keep "tall" and flip the meaning by negating the assignment and every `if` that reads the flag. That touches six branch conditions and the setup check, so it could change layout behaviour for no benefit. Or I could rewrite the doc comment to say "tall", but then the comment would describe the condition wrongly. The doc comment already states the right idea, so I rename the field to `isWideScreen` and leave every condition exactly as it is. The field is private, so there are probably no callers outside this class, though I will still search the project for the old name to be sure.

The comments need the same care as the code. The note on the deferred `recyclerView.post` names the flag. The Javadoc of the cell sizing method says "Where isTallScreen holds". The comment in the middle-row branch says "Tall screens use a fixed 10dp top margin". All three should say wide, or the confusion just moves from the field into the prose. The numeric examples in those comments stay correct because no arithmetic changes: a 495 cell, a 540-wide edge cell with a 45 margin, and 292 on each side for the centred full-span cell.

For edge cases, the rename keeps the same set of states. Each branch reads the flag in the same place with the same sense, and the inner `w > contentSize` checks are untouched. So with the flag false, cells stay `w / 2` wide. With the flag true, the shrunken, centred layout applies just as before. The only risk is a missed reference, and the compiler will catch that for the field. Comments I have to check by hand.

A test should pin down that behaviour is unchanged. With w = 1080 and h = 1800, the grid height should be 990, an ordinary cell 495 square, and an edge cell 540 wide with a 45 side margin. With more than two items and an odd count, the full-span last cell should get 292 on each side. With a height large enough that the sum is not over `h`, every cell should be `w / 2` wide with no margins based on `contentSize`. The test should check the middle row for both flag states: `width / 2` as the top margin when the flag is false, and the fixed 10dp margin when it is true.